The test application resets EventBus's default instance between Robolectric tests by reflecting into its private main-thread poster. This is fragile and tied to library internals. Tests should stay isolated from events posted in earlier tests, with no state leaking between them, without the test app reaching into EventBus's private fields.

Right now TestApp.onCreate points the app at the test server and then works on the default EventBus. By reflection it pulls out the mainThreadPoster, drains its queue, and clears handlerActive. It has to do this because the default bus outlives the App, while Robolectric empties the main looper's queue after each test. The poster can then think it is still active while its message is gone, and events posted from other threads would never be delivered. The workaround depends on private field and method names, so a library upgrade could quietly break it or make it throw.

I'd rather remove the leak at its source than patch the poster. Elsewhere the app code probably has to stop posting on the process-wide default bus, for example by using a bus that belongs to each App. Then every test gets a fresh one. That lets this reflective block and the EventBus import go. A test should show that an event posted off the main thread early in one test is still delivered later in the same test, and that nothing from an earlier test reaches the next one's subscribers.